The data-binding classes override the field-change callback under the cryptic name `o`. Its parameters run (localFieldId, fieldId, object), and the LiveData casts use unclear names like `androidx.lifecycle.w`. This makes the bindings hard to read and hard to check against the framework. All bindings should use the readable callback name, parameter order and LiveData type names.

In this quiz question binding, `o(int localFieldId, int fieldId, Object object)` dispatches on `localFieldId`. Ids 1, 2 and 3 go to `onChangeModelSubtitle`, `onChangeModelDetails` and `onChangeModelStatus`. Id 0 handles `fieldId == 0` by setting bit 1 in `mDirtyFlags` under a lock. Each branch first casts `object` to `androidx.lifecycle.w`. It is unclear what that type is, and the name `o` says nothing about its role. I'm renaming the override to `onFieldChange` with the signature (localFieldId, Object, fieldId), and casting to `androidx.lifecycle.MutableLiveData`. I'm not adding an extra wrapper method, because the help-overlay binding already overrides a method named `onFieldChange`.

This has to happen across every binding together. The base class declaration needs a look so the override still matches. The other bindings get the same rename and the same argument swap. The `v_2` type becomes `MediatorLiveData`, and `j(...)` becomes `postValue`. Callers that pass arguments positionally must swap the two values. The branch logic stays exactly the same. A test should check that each local id still routes to the same handler and that the dirty flag is still set.